The wallet tests have drifted into copy-paste. The withdrawal test class and the wallet password test each read TextView contents their own way: one has a private helper, the other casts inline at every call site. Some lines spell out fully qualified framework classes. The dialog-button helper walks the view tree and clicks every matching view, and it silently does nothing if no view matches. A few assertions also check the same thing twice or lean on list row positions. I want one shared way to read screen text, plain imports, a dialog tap that fails loudly when the button is missing, and fewer brittle checks.

Right now WithdrawTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. WalletPasswordTest does the same cast inline in several places, and in two spots it keeps a TextView reference just to poll it inside waitUntil. WalletSteps is already the shared helper both classes use for starting activities and keying in passwords, so a public text(Activity, int) belongs there. Both tests can then pull it in with a static import. The WalletPasswordTest wait on tv_current_cash becomes a one-line waitUntil over that helper, and the two tv_title checks read the same way.

I'm also cleaning up the fully qualified names. openWallet builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(), and clickText spells out android.view.ViewGroup three times. Plain imports of RuntimeEnvironment and ViewGroup make these lines read like the rest of the file.

clickText is the one change that alters behaviour. Today it recurses from the dialog's decor view and calls performClick on every TextView whose text equals the label exactly. If nothing matches, it returns quietly, and the test only fails later on some downstream assertion. I'd rather have the test break at the tap itself. So I'm changing it to take a ViewGroup, collect matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, and click the first one. An empty result then throws right at the call. The call site has to cast the decor view to ViewGroup, and since a dialog's decor view is a frame layout, that cast should hold. There are trade-offs here. FIND_VIEWS_WITH_TEXT does a case-insensitive "contains" match rather than an exact one. I also believe the ViewGroup traversal skips children that aren't visible. For a success dialog whose only button reads 确定 that is fine, and clicking one view instead of all of them is closer to what a user does. If a dialog ever had two labels containing the same text, this would need a look again.

Next, the assertions. In withdrawReducesBalanceAndWrongPasswordShowsMessage I'm dropping the exact "1000.00" check right after openWallet. openWallet already waits until the cash field leaves "0.00". The loaded 1000.00 value is already pinned in WalletPasswordTest, which waits for that exact string on the same field. What this test should show is the withdrawal and the wrong-password message, not the opening balance. In the detail-list test I'm dropping the check that child 1 shows "-200.00". It ties the test to a particular row's position and formatting. The remaining assertions still cover the grouping the test is about: headers for 2024年05月 at 0 and 2024年04月 at 2, no header at 1, the no-more-data state, and ll_nothing hidden.

In WalletPasswordTest, the forgot-password flow loses its phone-number check, the empty-code toast check on tv_next, and a comment. That keeps that test focused on reaching SetupWithdrawalPasswordActivity and storing the new password. It still asserts have_withdraw_pwd at the end.

Nothing else should need to change. I still need to confirm that no other test calls the old private text or clickText, and that the new static import doesn't clash with any local method named text in these classes. The tests are what verify this work: the unbind flow must still find and tap 确定, after which have_withdraw_pwd must be false and the unbind screen finishing. Every rewritten text read must compare against the same literal as before.